When I tick a photo in the full-screen viewer and go back to the grid, the tick is lost once I switch to another album, such as "Camera". The tick and the selected count should stay consistent across albums, so the pick is not silently dropped.

Today onActivityResult, on RESULT_FIRST_USER, takes the PhotoSelectList from the intent extras, assigns it to this.list and hands it to adapter.setList. On a phone that extra has been serialized through a parcel, so it is a copy. The grid's original pictures, which the other albums probably share by reference, never see the new ticks or count. Switching albums then shows the old, unticked state.

Rather than swapping in the copy, I keep this.list and copy each item's isSelected from the returned list onto the item at the same index, then set the count with setCount. The loop assumes both lists have the same order and length, which should hold because the viewer edits the list it was given. The button refresh still reads list.getCount(). A test should send both intents through a parcel, tick in the viewer, switch to the picture's own album, and check that the checkbox is ticked and the count reads "1".